The device list's click handling is typed against a project-specific item callback interface. Screens and view models now pass plain one-argument Kotlin functions. The device row holder and its adapter should take those functions directly, and the row binding should come from the app's UI bindings package.

Right now DeviceViewHolder stores its onClick as an ItemCallback and takes one in its constructor, and it imports ScreenService from the old bindings package. DeviceListAdapter has a public onItemClick field of the same callback type, which defaults to NoOpDeviceClick.INSTANCE. The adapter reads that field when it creates a holder. Other code is moving to kotlin.jvm.functions.Function1, for example the view model's navigation setter, so that a bound method reference can be handed over as is. I'll retype the holder's field and constructor parameter to Function1 and keep the checkNotNull on onClick.

The adapter field has to change to the same type in step. NoOpDeviceClick probably needs to implement Function1 for the default to compile, and that still needs a check. Places that still expect an ItemCallback can wrap the function in an adapter class. Everything that sets onItemClick needs a look so nothing still assigns the old type. A test should check that a click on a row invokes the function with that row's device, and that a holder created before the handler is replaced keeps the default no-op.